The JSON helper in JsonUtils is called toJson2. The "2" tells readers nothing and suggests there is some other toJson they ought to choose between. Give the serializer a plain name and move every caller in IdeaInfo onto it. Behaviour must not change: content, PCM file lists and image file lists have to serialize exactly as they do now, including the existing handling of null and empty cases.

JsonUtils.toJson2 builds a new Gson on every call and returns its output. Per its doc comment, a null argument gives the text "null". IdeaInfo uses it in five places. One is in the content-initialising path that keeps contentStr in step with content. Three others are setPcmFiles, setImageFiles and setContent. The last is a second path that writes "[]" when content is null or empty and otherwise serializes. The "2" suffix is unclear and hints at a sibling that should be preferred, so I'm renaming the method to toJson. I'm doing a rename rather than adding a forwarding alias because keeping both names would leave the same ambiguity in place.

The body stays as it is, so the stored strings are byte-for-byte the same. The explicit "[]" branch and the earlier reset of content to an empty list both still apply. Because the old name disappears, any other caller in the project will stop compiling. I still need to search the whole codebase for toJson2 and update those callers as well. A test should check that toJson gives the same output as before for a list of strings, for an empty list ("[]") and for null ("null"). It should also check that setPcmFiles and setImageFiles round-trip through their getters.